WomanPlayVideoFragment, the single-clip player page inside the female video-show feed, no longer builds against the module's current libraries. It still points at old framework, player, logging, dialog, density and event-receiver classes. The video-show DI component also has no inject entry for it, so it cannot get its presenter the way the sibling fragments do. Bring the fragment in line with the framework, player controller and DI setup the rest of the module now uses. Playback behaviour must stay as it is: looping, the mute preference, loading and cover states, retry on error, and pause/resume of the shared player.

The fragment currently extends YiQiBaseFragment and hooks into lifecycle methods named onCreateView4 and inject. It implements an EventReceiver with onEvent. It drives playback through a VideoPlayerManager singleton with a PlayListener, and logs through XLogUtil. None of these match what the module's base classes and shared libraries expose now. The base fragment expects initView and setupFragmentComponent. The player lives behind VideoPlayerController with a VideoPlayListener. The receiver interface is SourceBeanReceiver with onReceive. I'm switching each import and override to its current counterpart. Plain android.util.Log replaces XLogUtil, so I don't have to drag in a logging wrapper.

The DI side is the real blocker. The old code built VideoShowComponent with a view(this) setter. The generated DaggerVideoShowComponent builder takes appComponent and videoShowBaseApi instead. The component interface also needs an inject(WomanPlayVideoFragment) method so Dagger produces an injector that hands this fragment the component's single VideoShowPresenter. Without that, the fragment has no injection path. I'm adding the declaration and its generated implementation alongside the existing fragment injectors rather than building a separate component. That keeps the shared presenter and model, which is how the other screens in this component already work.

The player mapping needs care because the callback names shift meaning. The old onBuffering showed the loading view, and I'm moving that to the new onStart. The old onStart hid the cover and play button, and that moves to onPrepared. onStop and onError keep their bodies: onStop shows the cover again, and onError hides loading and shows the play button so a tap retries. onStop calls super.onStop(), so VideoPlayListener probably has a default implementation there; I should confirm that. setRepeatMode(2) becomes setMode(2). I still need to check that 2 means repeat-all in the new controller, or the loop comment becomes wrong. The tap-to-play path now calls VideoPlayerController.prepare with the URL before initPlayer. It uses the standard setOnClickListener on the play view instead of setOnClickAction. Volume still reads the "SP_VIDEO_SHOW_IS_OPEN" preference from AppConfig with a default of true.

The smaller swaps need checking too. DimenUtil.dp2px becomes DensityUtil.dp2px for the avatar corner radius. For the avatar click I'm replacing ActivityStack.getCurrentContext with getCurrentActivity as the fallback when the fragment has no context. The local is declared as a non-null Context, so I should look at whether getCurrentActivity can return null. The onSupportVisible and onSupportInvisible overrides only call super, and the base no longer provides them, so I'm dropping them without any change in behaviour.

What stays put: onPause still stops the shared player only when the parent WomanVideoShowFragment reports this clip as current. onResume still resumes only when the video URL is non-empty. The long-press delete still goes through the parent. onDestroyView still dismisses and clears the loading dialog.

A test should pin down a few things. Injection should give the fragment a non-null presenter. Tapping play should show the loading view, prepare and start the clip, and then hide the cover and play button once prepared. An error should restore the play button and hide loading. Pausing a non-current page should leave the shared player running. Resuming with an empty URL should not call resume.